For a swap that a Bermudan option makes cancelable, the SDR recordkeeping view loses the exercise schedule's bounds. The enrichment sets the first and last unadjusted exercise dates from the option's exercise start and end dates. It then throws that relative-dates element away and puts an adjustable-dates element in its place to carry the business day convention and business centers. As a result, unadjustedFirstDate and unadjustedLastDate never reach the report. The report needs to keep both bounds and still show the exercise dates' business day convention and business centers, so that the cancelable-swap exercise window is reported correctly.

In the Bermudan branch of SwapEnrichmentService, the code casts bermudaEx.getBermudaExerciseDates().getAdjustableDatesOrRelativeDates() to RelativeDates. It fills the schedule bounds' unadjusted first and last dates from the begin and end range transformers. Then it calls setAdjustableDatesOrRelativeDates(objectFactory.createAdjustableDates()). That replaces the whole choice element, so the RelativeDates carrying the bounds is gone. The business day convention and business centers go onto the new AdjustableDates' dateAdjustments, and the view ends up with no scheduleBounds at all.

The field is a choice: it holds either adjustable dates or relative dates, never both. Since the bounds only exist on RelativeDates, the right fix is to keep the RelativeDates and put the convention and centers on it directly. RelativeDates probably offers setBusinessDayConvention and setBusinessCentersOrReferenceModel itself, as a relative date offset does, and I'll confirm that against the JAXB class. I could instead move the bounds onto the adjustable-dates form. That doesn't work, because AdjustableDates holds a list of unadjusted dates plus dateAdjustments and has no place for a first/last range, so the window would be lost.

I still build the convention from BusinessDayConventionEnum.fromValue on the CancelableProvisionBermudanExerciseDateBusinessDayConventionTransformer result. I still get the centers from the BusinessCenters enrichment with type CANCEL_PROV_BER_BUS_CENTER. Only the target object changes. The AdjustableDates import is then unused and goes. This code assumes getAdjustableDatesOrRelativeDates() already returns a RelativeDates with scheduleBounds set up earlier, and the existing casts already rely on that. The earliest-exercise-time handling after this block is left alone.

A test should build a deal with a swap transaction and a Bermudan option transaction that cancels it. The option's ExerciseStartDate and ExerciseEndDate should be set, along with the static data the earliest exercise time needs. The test should then check that the rendered view contains unadjustedFirstDate 2025-03-17 and unadjustedLastDate 2029-03-15. It could also check that a business day convention still appears, although that is less central than the bounds.